When a driver turns the floating button off from its settings page (confirming "Tắt" in the popup) and then turns it back on, the button reappears but its speed-limit sign stops warning. Driving over the limit no longer plays the chime the driver picked, and the chime's action log 32 never reaches the backend. Turning the button back on should fully restore it, speed-limit warnings included. Otherwise drivers silently lose the alert they asked for, with no sign that anything is wrong. The existing J45 floating-button test should cover this off-and-on round trip.

In FABPresenter, the enable path sets `enabled = true`, launches `logShowFloatingButton(source)` and then calls `show()`. That makes the button visible again and logs it, and nothing more. The disable path goes further and tears down the speed-limit presenter that sits behind the sign. When the button comes back, the sign is on screen but nothing drives it. Speed updates no longer turn into a chime, and the action log 32 that goes with the chime is never sent. The service's start does build that presenter, through `onCreate(true)`, so the bug only shows after an off-and-on cycle. A fresh start hides it.

The smallest fix that stays in step with the rest of the code is to rebuild the presenter in the enable path the same way the service's start does. I'll call `onCreate(true)` just before `show()`, with a short comment explaining that `disable()` tore the presenter down. I could instead stop `disable()` from tearing it down and only hide the view. I'd rather not, because a hidden button would then keep a speed pipeline running for nothing. It would also mean changing teardown behaviour that other paths probably depend on. Reusing the start path also keeps a single way of building the presenter instead of a second, hand-rolled one.

One thing still needs a look. As I plan it, `onCreate(true)` runs after the block that flips `enabled`, so it may also run when enable is reached with the button already on. I need to check that calling `onCreate(true)` on a live presenter doesn't register a second listener and double the chimes. If it does, the call belongs inside the branch that actually changes the state.

For the test, I'll extend `floatingButtonFollowsShortcutsSettingsAndTouch` in MaxSpeedManagerTest after the feedback-report step. First the driver picks "Âm báo" on the speed-limit page. Then the driver goes through the settings UI the way a user would: `CarMainActivity` opened from the `kikiassistant://settings` link, the row titled `str_setting_floating_button` tapped, and a wait until the shown page is a `FloatingButtonSettingFragment`. On that page the driver flips its `Switch`. When turning off, the test waits for the AlertDialog, asserts that its positive button reads "Tắt", and clicks it. It then delivers the pending service commands until the sign is `GONE` or `VISIBLE` as expected. I'll wrap all this in a helper used once to turn the button off and once to turn it back on, and tear the activity down after each use.

The assertion that pins the bug is a count of chime alerts taken after the button comes back, followed by driving along road A at 25 with a wait for that count to rise. Without the fix the wait should fail, because nothing turns speed into alerts any more. Since this is J45, I'll extend the test's doc comment to say the sign still warns over the limit after the button is turned off and on again.

Turning the button off persists a setting, so later tests could start with the button hidden. In `stop()`, next to removing `enable_max_speed`, I'll put `user_setting@control_panel_enabled` back to true in the stub's state and update the comment there. Every test then starts with the floating button on, whatever the previous one did.